This row, the one with an icon, a title, a subtitle, a colour button and an end icon, has fallen out of step with its shared layout. The view IDs in that layout have been renamed, and the colour button now exposes its colour differently, so this class no longer builds. The row should build again and behave exactly as before. The title and subtitle must land in the right text views. Null or empty text must still collapse them. The colour must still reach the button. Button clicks must still report the whole row to the colour-click listener.

Right now the class reaches into IconButtonTextBinding through binding.title and binding.subtitle. It uses them to build the TitleStyler and SubtitleStyler, in both setTitle overloads, and in both setSubtitle overloads. setColor calls binding.button.setColor(color). The layout's text views now have positional names, firstText and secondText. The colour button probably offers its colour as a Kotlin property rather than a setter method. So all of these references go stale together. Other rows built on shared layouts, such as the radio-state, radio-number-input and block-switch items, need the same kind of renaming. This one is not a special case.

The risk is the mapping, not the typing. Positional names don't say which view is the title. In the radio number input the old positional names were actually the reverse of what you would guess. So I want to confirm in the layout XML that firstText is the upper, title-styled view and secondText the subtitle before I wire firstText to TitleStyler and secondText to SubtitleStyler. For the colour I'll assign binding.button.color = color. I won't look for a compatibility setter, because the property is the API the button now gives.

Behaviour has to stay the same. The CharSequence overloads still set GONE for null or empty text and VISIBLE otherwise. The string-resource overloads still leave visibility alone. The click rerouting through onColorClick is untouched. A test should set a title and a subtitle and check that each lands in the expected view with the matching styling. It should pass null and empty strings and check that the views collapse. It should set a colour and read it back from the button.